When a load-more request for the commodity list fails, the list fragment still counts the page as loaded, and the refresh layout keeps showing its loading footer. The next scroll then skips that page. A failed load-more should leave the footer idle, keep the page count where it was before the attempt, and ask for the same page again on retry, so no goods are lost.

Today the fragment's request callback leaves onError empty. Probably currentPage is bumped before the request goes out, so after a failure the counter already points past a page that never arrived. finishLoadMore is never called, so the SmartRefresh layout stays stuck in its loading state. The fix belongs in onError. I decrement currentPage so the next autoLoadMore asks for the same page, and I call refreshLayout.finishLoadMore(false) so the layout goes back to idle and marks the attempt as failed. I'll also leave a short comment there saying the failed page is taken back. Tracking the page only on success would mean reworking the success path, which is a bigger change than needed.

The fragment test should pin this down. After the first page of 4 items arrives, it swaps the category "1" entry in the backend's shop goods store for a plain "down" primitive, which probably makes the next load fail. It then triggers autoLoadMore and checks that currentPage is back at 0 and the layout state is RefreshState.None. Next it restores the category and checks that a second load-more still reaches 5 items. That shows the retry fetched the page that failed and did not skip it.